Several test classes each carry their own reflection code for reading private fields of the app or the framework. The copies differ: some throw checked exceptions, some wrap failures, and one looks the field up on the object's runtime class. I want one shared way in the test base that reads a named field declared by a given class, so tests stop repeating this and read the same way.

Right now the payment test has a private `field(owner, name)` that calls `owner.getClass().getDeclaredField`. That only finds fields declared on the exact runtime class, so it would miss a field inherited from a superclass or read from a subclass instance, such as a Robolectric shadow or a test subclass. It also throws `ReflectiveOperationException`, which forces `throws Exception` onto `paidInAppPurchaseFinalizesOrderAndLiftsVoteLimit`. MatchesMessagingTest has its own `refreshListener` helper for `SwipeRefreshLayout.mListener`. SwipeDetailMapTest chains two lookups by hand to read `mIsEnterPostponed` and wraps failures in `AssertionError`.

I'll add a protected static `field(Class<?> declaring, Object owner, String name)` to `AppTestBase`. It takes the declaring class explicitly, so callers say where the field lives and don't depend on the runtime class. It turns reflective failures into `AssertionError`, so a missing field fails the test clearly without checked exceptions. In the payment test I pass `PaymentActivity.class` for `inAppPaymentUtil`. For the util's listener I pass `util.getClass()`, which keeps the old exact-class behaviour there. The other two tests switch to the helper, and their `java.lang.reflect.Field` imports go. The boolean in the transition state now comes back boxed, so I cast it to `Boolean`. Behaviour should stay the same, so the existing assertions are enough, and the suite simply needs to stay green.